Several forum list activities cast the result of findViewById for the empty-state layout to LinearLayout, even though nothing uses it as one. This redundant cast and its now-pointless import trigger compiler and lint warnings. The code should drop such casts with no change in behaviour.

In ICT_Teacher_Forum_Discuss_Topic_List_Activity, the setup code assigns linearLayout_empty from findViewById(R.id.linearLayout_empty) with a cast to LinearLayout. The field is probably declared as a plain View, since the activity only toggles its visibility. That makes the cast a redundant downcast. The android.widget.LinearLayout import appears to exist only for that cast, so once the cast goes, the import is unused. I still need to check that no other LinearLayout reference in this file needs it.

I drop both the cast and the import rather than retyping the field as LinearLayout, because nothing needs layout-specific methods. The same cleanup applies to the student and teacher forum list activities, and to the other redundant View and int casts elsewhere. No test is needed beyond a clean compile and the empty view still showing when a list is empty.